The image host is written out as a string literal in several places in ConfigAppInfo: the user's avatar on the card and the organisation logo in both card styles. Other parts of the app build URLs in their own way, and some of those use a different host. Because of this, pointing the app at another server, or fixing the host, means hunting down every literal. Images can also end up loading from the wrong place. All image and request URLs should take their host from one shared setting, so that it only has to change in one place.

At present ConfigAppInfo builds three Glide URLs by putting a hard-coded host in front of a server path. The avatar is host plus userinfo.userPhoto plus ConfigPath.avaEnd, loaded with a default_female placeholder. The logo is host plus userinfo.rootOrgPhoto, once in the blue/white branch and once in the white-text branch, each with its own error drawable. The host is repeated in each literal. The other files have the same problem in different forms. The upload request uses a different literal host, and ConfigPath.getImgPathSimp uses httpParent. So the app has no single source for where it talks to the server.

I'm bringing these together under one project-wide ServerUrls.appHost. ConfigPath.getImgPathSimp might look like the obvious helper, but it always adds avaEnd. That suits the avatar but not the logo, which is loaded without that suffix. Switching the logo to that helper would quietly change its URL. So here I only swap the literal for ServerUrls.appHost and keep each path and suffix exactly as it is. The placeholder and error drawables stay the same.

One edge case is how the host and path are joined. These call sites simply concatenate, so they assume userPhoto and rootOrgPhoto start with a slash. The new HttpRunable, by contrast, inserts "/" itself before up.getUrl(). That means appHost probably should not end in a slash, and I need to check this. Any other remaining literal hosts in files not covered here also need a look. A test should pin the avatar URL to appHost + userPhoto + avaEnd and the logo URL to appHost + rootOrgPhoto for both card styles.